Validation rules in a diagram probably do not make it through a VSDX save and reopen intact. After reopening, a rule should keep its ID, its Ignored flag and its test expression. Without that, saving as VSDX quietly loses or alters the validation a drawing depends on.

The test class already checks round trips such as a VDX this library wrote saving on as VSDX. It has nothing that exercises the validation part of a document. My guess is that a rule's ID, Ignored flag or RuleTest value is written wrong, or read back wrong, in the VSDX validation part. Before changing anything I still need to look at the VSDX writer and reader for rule sets and rules.

What the test must pin down is one rule set with ID 1 holding a rule with ID "7", Ignored set to 1 and RuleTest "Check". Attach it to the diagram from drawing(), save through save(path, 15), reopen the file, and read the first rule of the first set. The test asserts the string ID, the integer Ignored flag and the test text separately, so a fix to one field cannot hide a fault in another. The rule and the set are built with null parents, the same way a user would build them before attaching them.